The view injectors look up required views through a finder method called `a`. Its name says nothing about what it does, so the generated binding code is hard to read, and a missing-view lookup cannot be told apart from other finder calls. Make every injector call the finder's lookup by a clear, descriptive name, and keep binding behaviour exactly as it is.

Today PromoCodeView's injector binds each field in two steps. It calls `finder.a(source, id, "field '...'")` to fetch the view, then `finder.castView(view, id, ...)` to cast it. The comment says the find and the cast are kept apart so a missing id and a wrong type are reported separately. The name `a` hides that this is the required-view lookup. Some injectors (SettingsHeader, SplashActivity) even use `a` for both the lookup and the cast, which makes them impossible to read. I am renaming the lookup to `findRequiredView` and leaving the arguments, ids and field-name strings as they are. Where `a` stands for the cast, I am using `castView`.

The finder itself has to offer `findRequiredView`, and every other injector calling `a` must move over too. Missing that would break the build, not the runtime. Plain-View fields such as `startButton`, `divider` and `metaView` still skip the cast. A test should bind a layout that lacks one id and check that the error names the field. A second test should bind a view of the wrong type and check that the error comes from the cast.